BaseViewModel builds against unclear lifecycle types (d0_2, f0_2, v0_2) and an event package named state, which the other view models no longer use. The screens' view models also read the shared event stream under other names. Port it to the real AndroidX ViewModel/LiveData API so the chat, message and conversation view models compile and share one stream.

Today BaseViewModel extends v0_2 and holds events as an f0_2 that starts with a ChatListRefresh from the state package. getTitle and getSubtitle return d0_2. These names are unclear. ChatViewModel and BaseMessageViewModel are moving to androidx.lifecycle ViewModel, LiveData, MutableLiveData and Transformations, and they import their events from result. So the base class has to use the same types, or the subclasses' overrides and their setValue calls on events won't line up. I'm keeping the initial ChatListRefresh value, because the mappers depend on seeing a non-Success event first.

Screens also read this stream as state, uiState and chatEvent. I'm adding final getters with those names that all return the same events instance, instead of making separate LiveData objects that could drift apart. ChatViewModel keeps a field named state. Kotlin callers may resolve .state to that field rather than the getter, so that needs a look. A test should check that the initial value is a ChatListRefresh and that all three getters return the same object as events.